Several Android callback overrides in the login screen, and in other screens too, use meaningless parameter names such as p0, p1, p2 and p3. Examples are the click handler, the countdown tick and the text-watcher methods. The names give no hint of what each value is, and that makes the code hard to read and review. They should match the names the platform interfaces themselves document, with no change in behaviour.

In LoginFragment, onClick takes p0 and switches on p0?.id. The CountDownTimer's onTick takes p0 and shows p0/1000 followed by "s". The TextWatcher methods take p0 in afterTextChanged and p0 through p3 in beforeTextChanged and onTextChanged. Reading "${p0 /1000}s" forces you to remember that p0 is the milliseconds left. In beforeTextChanged and onTextChanged the positional ints are especially confusing, because the two methods order their arguments differently. I'll use the platform names: v for onClick, millisUntilFinished for onTick, s for afterTextChanged, s/start/count/after for beforeTextChanged, and s/start/before/count for onTextChanged. Keeping to the framework's own naming beats inventing something like "view" or "remainingMs", because anyone checking against the API docs will see the same words.

This is a pure rename. Kotlin matches an override by its signature, not by parameter names, so the bodies behave the same. I only have to update the references that used the old names: p0?.id and p0/1000. The watcher bodies that are empty or that read the bindings directly need no other edits. The same cleanup applies to ModifyBoxAnonymousDescDialogFragment's watcher, where afterTextChanged uses p0 for the length check and the substring, so those uses become s. The other callers probably need a look for the same pattern. No new test logic is needed beyond confirming the build compiles and the countdown still shows whole seconds.